When the activity is recreated while the consent screen is open, for example on rotation or a configuration change, the user's answer no longer reaches the screen that asked for it. Tapping "disagree" (or "agree") on the restored consent screen either does nothing useful or fails, so the code-request flow never learns the decision. The answer should reach the requesting screen after recreation exactly as it does before. This matters because the login flow depends on that answer, and users rotating the device mid-login get stuck. A regression test in the request-code suite should cover it.

The consent screen's `ConsentViewModel` is obtained in `ConsentModule.provideViewModel` through `ViewModelProvider(fragment, factory)`. It takes a `ConsentRouter` in its constructor and keeps it in a private val. `ConsentRouter` wraps a specific `ConsentFragment`. On recreation, Dagger builds a new router for the new fragment and a new factory holding it. But `ViewModelProvider` returns the ViewModel that survived, so the factory is never asked to create one. The surviving model keeps routing through the router of the destroyed fragment. That fragment is detached, so delivering the result through its target or fragment manager probably throws or silently goes nowhere. That is why the answer is lost.

The ViewModel should keep living, because that is the point of using `ViewModelProvider`, but it should talk to the current fragment. One option is to stop injecting the router into the model and pass the fragment on each call. That touches every routing call in the model and its callers. Another is to skip `ViewModelProvider` and build a fresh model per fragment, which throws away whatever state the model exists to keep. The smallest honest fix is to rebind. I make `router` an `internal var` on `ConsentViewModel` and expose the factory's `router` as `internal val`. In `provideViewModel` I then assign `factory.router` to whatever model the provider returns. On first creation this reassigns the same router, which is harmless. After recreation it swaps in the router built for the new fragment. I'll note it in a KDoc line on the provider.

Something to check while doing this: whether the model or the repository caches any other fragment-bound object that would go stale the same way. From its constructor only the router is fragment-bound. `config` comes from the dependency and should be equivalent after recreation.

The test, LG-9 in `RequestCodeTest`, needs a realistic arrangement that survives recreation, so I add two small fragments. `AgreementHost` implements `ConsentDependency` and returns a default `ConsentConfig`, the way the code host supplies config to the consent screen. It also inflates a container. `AgreementAsker` is added to the host's child fragment manager and forwards `onActivityResult` through `extractAgreement`, the way the code screen does. The asker instance is itself recreated, so its answer goes into a companion field that outlives the instance, and the test resets it first. I attach a `ConsentFragment` with `setTargetFragment(asker, ConsentFragment.REQUEST_CODE)`, which is deprecated, so I suppress the warning. Then I call `controller.recreate()`.

After recreation the test finds the single restored `AgreementHost` and the single `ConsentFragment` inside it. It clicks `disagree_button` and asserts the answer is exactly `false`. Disagree is the better pin than agree because it avoids the core-session save path and isolates routing. It also distinguishes "answered false" from "never answered", which would leave null.